The fragments in the electric-vehicle and charging-station screens wrap every view lookup in an explicit cast, such as (TextView) or (ListView). Those casts are redundant now that view lookups return the declared field type, and they add noise across the code. Drop them and keep behaviour exactly the same.

In the car list fragment, onCreateView assigns headerView, editModeView, carListView and plusButton from findViewById calls wrapped in (TextView) and (ListView) casts. Two of these lookups go to the fragment's inflated view and two go to getActivity(). Because findViewById is generic and infers its type from the assignment target, the casts add nothing. Lint probably flags them as redundant. The sibling fragments, namely the save-cars fragment, the main vehicle fragment, the list fragment and the charging-station detail fragment, have the same pattern, so I am doing the same cleanup in each for consistency.

The fix is mechanical: remove the cast and leave the lookup target untouched, including which lookups use view and which use getActivity(), since those header views live in the activity layout. I am not switching anything to view binding or ViewHolders. That would widen the change well beyond a cleanup.

Behaviour only changes if a field's declared type differs from the view's real type. In that case the failure would still be a ClassCastException at assignment, but the compiler would now pick the inferred type from the field. I should confirm the field declarations, for example that carListView is a ListView.

There is no new behaviour to test. It is enough that the project compiles and that the screens still open with plusButton and editModeView hidden.